The video player wrapper has drifted from the components it delegates to. Its reuse-render-view toggle is exposed under an unrelated name, its data-source entry point and progress-timer calls don't match what the player core and progress timer now offer, and the nullability of the render view and underlying player is reported the wrong way round. Callers such as the simple video view and player controller can't use one consistent API. The wrapper should line up with its collaborators so the module compiles and behaves as intended.

Right now VideoPlayerImpl exposes a method called setMuted2 that does not mute anything. It forwards to playerCore.setReuseRenderView. SimpleVideoView already calls player.setReuseRenderView, so the public name should match what the method actually does. The overridden setDataSource forwards to playerCore.setDataSource. The interface and the core now use setOptions for this step, and PlayerController2 and SimpleVideoView call setOptions too. So I rename both the override and the forwarded call. Before forwarding, the wrapper keeps installing its status listener that dispatches on the main thread.

The progress code is the subtle part. When a ProgressTimer is created for a new interval, the code calls startProgress(progressTime) and then scheduleProgress(progressTime). From the names, the first call only needs to record the interval, which is the role setInterval plays. Then scheduleProgress actually starts the timer, so calling a "start" as well looks like it would schedule twice. In startProgressUpdaters, each existing timer should be rescheduled with its stored interval, so that becomes a call to scheduleProgress() with no argument. I still need to confirm that ProgressTimer has that no-arg form and that it reuses the interval set earlier.

For nullability, PlayerController2 declares getRenderView() as returning a non-null View, so the wrapper can return View. The underlying player, however, may not exist yet. SimpleVideoView already reads it through playerImpl?.getPlayer()?.getVideoWidth2(), so getPlayer() should return IVideoPlayer?, and every caller that dereferences it needs a look. A test should check three things: registering a listener for a new interval creates exactly one scheduled timer; startProgressUpdaters reschedules each existing timer at its own interval; and setOptions still passes core status changes to listeners on the main thread.